The merch and show list screens build their summary, filter-header and empty-state rows in a way that ties them to the list-building pass, not to each row's own composition. These rows should follow current state through tab switches, opening a record, back navigation and saving.

Today the merch list passes `MerchSummaryItem(total)`, `FilterHeaderItem(filter, options, onFilterChange, sheetOpen)` and `MerchEmptyItem(...)` straight to `item(content = ...)`. Each factory runs while the LazyColumn content is being built. It hands back a lambda that has already captured its arguments. Its work and captures probably belong to the list-building pass, not to the item that shows them. I'll wrap each one as `item { X(...).invoke(this) }`. The factory then runs inside the item's composition, and the row re-evaluates with its own scope. This keeps the factories unchanged. The other choice is rewriting them as plain composables, which would touch more code. The show screen's filter header needs the same wrapping. `MerchResultLineItem` stays as it is here.

I want an app-level Robolectric test that drives `StarLedgerApp` with a real store. It should switch to the 周边 tab and see 全部周边, then open a merch item and go back. It should open the add form, edit and save, and check that the name stays "Cup". It should then go to 我的 and change the theme, and system back should return to 主题配色.